The dialogs obtain their simple message pop-ups from the GUI factory under several different names. The PIN change page, the signature panel and the verification input dialog call `showMessage`. The attribute certificate dialog calls `createMessage`. The smart card manager uses `createInfoDialog`. All of these produce the same kind of dialog that the caller then makes visible. The name `showMessage` is also misleading, because it shows nothing until `setVisible(true)` is called. I want one clearly named way to create a message dialog, with or without a title, used consistently by every caller. The visible behaviour and message texts must stay the same.

In the PIN change page, every user-facing notice goes through `app.getGuiFactory().showMessage(getParentWindow(), text).setVisible(true)`. These notices cover:
- an out-of-range PIN length (92000417, and 92000412 for the new PIN);
- a new PIN that does not match its repetition (92000408);
- a blank entry (92000403), where the check relies on `trim().isEmpty()`;
- success (92000411);
- card errors, which use 92000218 plus the exception text, except for status word 25601, which gets 92000220.

The factory call only builds the dialog. The chained `setVisible(true)` is what actually displays it. So the name `showMessage` promises something the method does not do.

The broader problem is naming drift. Sibling dialogs request the same thing under different names: `createMessage` in the attribute certificate dialog and `createInfoDialog` in the smart card manager. Anyone reading or implementing the factory has to work out that these all mean the same thing. Anyone adding a new caller has to guess which one to pick. I want `DialogFactory` to declare a single pair of methods: `createMessageDialog(Window, String)` with the default title, and `createMessageDialog(Window, String, String)` for a caller-supplied title. Both return `MessageDialog`. The verification input dialog already passes a title for the timestamp-details failure (91000035 with 10200024), so the two-argument form alone is not enough.

I considered a smaller alternative: keep `showMessage` and simply make it call `setVisible` itself. That would change semantics at every call site. Every caller only chains `setVisible(true)` after creation, and a modal dialog shown inside the factory would block before that call. The create-then-show pattern is already used everywhere, so the right move is to rename rather than restructure. Keeping the old names as aliases next to the new one would preserve exactly the ambiguity I want to remove.

The change in this file is purely mechanical. Each call site keeps the same parent window, the same message construction, the same `setVisible(true)`, and the same return value and control flow around it. The status-word branch and the logging for other card errors stay untouched. I need to be careful with the few multi-line call expressions where the method name sits on its own line, so that the chained `setVisible` is not broken.

Beyond this file, the same rename has to happen in the signature panel, the verification input dialog, the attribute certificate dialog and the smart card manager. Every concrete implementation of `DialogFactory` also needs the two new methods. Whether the old `showMessage`, `createMessage` and `createInfoDialog` declarations are then removed still needs a look across the project, since other callers may remain. A full compile will surface any that do.

For tests, the useful approach is a stub factory that records which creation method was called and with which arguments, and returns a dialog whose `setVisible(true)` is observed. Tests should drive the PIN page through several paths:
- a PIN that is too short and one that is too long;
- mismatched repetitions;
- a whitespace-only entry;
- a card error with status word 25601 versus some other status word.

Each should assert that exactly one message dialog was created with the expected formatted text and was made visible. A separate case should pin down that the three-argument variant receives the title and message in the correct order.